The calendar details state mapper still uses the old in-house MVI scope type. The rest of the calendar and flow code is moving to Orbit MVI's intent context and container. The mapper has to accept that context so it still compiles and can be passed to the new reduce helpers.

StateMapper is currently a function object typed on mvi.ReduceScope wrapping Result2.Success<CalendarEntityDetailsState>. It wraps a TradingState and returns a Result2<CalendarEntityDetailsState>. Its body keeps the success wrapper and disables asset selection only for CFD trading. The neighbouring reduceState helper is moving to Container and IntentContext, and it takes middleware typed on IntentContext. So this mapper's old function type probably will not match any more. The fix is only at the type level: swap the import and retype both the supertype and the invoke parameter to org.orbitmvi.orbit.syntax.IntentContext. I am not changing the mapping logic itself.

I need to check that whatever the body reads from the scope (likely its state or data) exists with the same name on IntentContext. I also need to check that callers passing StateMapper into reduceState or StateTransformMapper line up on the Success versus plain Result2 type parameter. A test should pin down that CFD trading turns off asset selection while keeping Success, and that other trading states leave it unchanged.